The featured list, APM download, and home list and download endpoints are all configured with plain HTTP addresses, in both staging and production. They should use HTTPS instead, so the app talks to these services over HTTPS in both environments. Hosts, paths and query strings must stay as they are.

Right now `selectServer` fills four static fields, `featuredUrl`, `apmDownloadUrl`, `mihomeListUrl` and `mihomeDownloadUrl`. Which set it uses depends on `isStaging`, and every value begins with the http scheme. The fix is to change the scheme to https in all eight strings. I leave the hosts, paths, the `cid=0` query on the featured URL, and the trailing slashes alone. Callers probably append identifiers to the download and list bases, so the slashes matter. I could build the scheme from a shared prefix, but the file keeps full literal URLs per environment, so I edit them in place and keep the change small.

The main risk is outside this file. Each of these hosts has to serve the same paths over HTTPS, or requests will fail. Other code may also hardcode http URLs or compare against these values, and that still needs a look. A test should call `selectServer` with true and with false, then check that each field starts with https and that the part after the scheme is exactly what it was before.